The user checkout request and its reply handler use the bare task number 113, as other screens do with 103, 104, 106 and 110. Nobody can tell what these numbers mean or keep them from colliding. Each task id should have one readable shared name so the request and its handler cannot drift apart.

In this file, getUserCheckOut is called with the literal 113, and the switch in the result handler matches case 113 to take the fetched record. The same habit shows up across the app. MainFragment and UserCenterFragment use 106, the list activities use 103 and 104, and MyCarGarageActivity and LoginActivity use 110. A reader has to check each caller to learn what a number means, and a typo in either the call or the case label silently breaks the routing.

I will reference a named constant in ActionConstant, probably TASK_LOAD_USER_CHECKOUT, for both the request and the case label, and add the import. The constant's value must stay 113 and be a compile-time constant, or the switch will not compile. I am keeping a separate name rather than reusing TASK_LOAD. UserCenterFragment uses TASK_LOAD for getUserCenter and also calls loadUserCheckoutInfo, so if this screen shares a handler with it, the two ids must differ. Behaviour should not change, so checking that the checkout record still arrives is enough.